In SwipeAdapter, a few single-use local variables add noise without helping anyone read the code. For example, one holds the time-ago text only to pass it on, and another holds the public-number string only to parse it. Inline them so the adapter reads more directly. Behaviour must not change.

In getView, the adapter computes TimeUtils.timeAgo(activity, dateCreate) into timeAg and uses it once, in holder.createDate.setText. getItemViewType reads recorderObjs.get(position).getPublicNumber() into viewtype and then returns Integer.parseInt of it. Neither variable is reused, and neither name says more than the expression it holds. I am passing the expressions straight in. The same kind of tidy-up applies in Mp3PlayerService.cancelNotification and in UploadService, where a path or service string only feeds one constructor or call.

Evaluation order and the calls made stay the same, so behaviour does too. If getPublicNumber returns a non-numeric string or null, parseInt still throws, exactly as it does now. I am not adding a guard, because that would go beyond a pure tidy-up. A test can pin getItemViewType to the parsed public number for a valid item, and createDate to whatever timeAgo returns.